The upload-user-info screen relies on bare literals to talk to the photo picker and the picture selector. It matches the picker result against the number 233 and reads the extras "SELECTED_PHOTOS" and "image_Path" by hand. If either library changes those values, avatar selection fails without any error. The upload and shop-check requests are also wrapped in redundant casts, and the parsed JSON has a terse name. I want the screen to take these keys from the libraries themselves and to read cleanly, while picking, cropping and uploading an avatar keep behaving exactly as they do today.

Right now onActivityResult checks requestCode against the literal 233 and then pulls the chosen images out with data.getStringArrayListExtra("SELECTED_PHOTOS"). It takes the first path, builds a source Uri and an output Uri from outPath, and starts a square crop. A second branch reads the final path with data.getStringExtra("image_Path") and passes it to uploadFile. If data is null it shows the toast "图片未选择". Nothing guarantees that these literals match what the libraries actually use. Because they are copied by hand, a library update that renames a key or changes the request code would make the branch stop matching. The avatar flow would then do nothing and raise no error.

The fix is to reference the libraries' own constants. I'll import me.iwf.photopicker.PhotoPicker and use PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. For the second branch I'll use PictureSelector.PICTURE_PATH. I still need to confirm that PictureSelector is already imported or resolvable in this file, because no new import for it is planned. I also need to check that PICTURE_PATH really equals "image_Path" and that REQUEST_CODE is 233, so behavior is unchanged. I could define local constants with the same values instead, but that would keep the drift risk, so the library constants are the better choice.

The second part is cleanup in uploadFile and updateShopInfo. Both currently wrap the OkGo builder chains in explicit (PostRequest) and (GetRequest) casts. The builders are probably generic enough that tag and headers return the request type, which would make the casts unnecessary. I'll drop them and let the chain assign directly. This only compiles if the OkGo version in use returns the concrete request type from those methods, so I'll verify the build rather than assume it. In onSuccess I'll rename obj to jsonObject so the parsing reads clearly. The logic stays as it is: status 0 stores name into user_img_name and path into user_img_path, sets the image on downloadUserInfo, and shows the round image. Any other status toasts the "detail" field, and a JSONException shows the parse-error toast.

One edge case already exists and I won't change it. The first branch calls imageList.get(0) without checking for an empty list or null data. That is out of scope here, but worth noting. The file existence and length check in uploadFile also stays as is, so empty files are still skipped.

For testing, the key check is that a result delivered with the picker's real request code and extra key still reaches the crop step. A crop result carrying the selector's path extra should still call uploadFile with that path. A quick instrumented or manual run through choosing an avatar, cropping it, and uploading it should show the avatar and store the name. The shop check should still send the Authorization header and tag the request.